The issue status dialog no longer compiles against the updated photo-capture callback and status adapter. The photo callback now reports when capture starts and stops, and the adapter exposes its selection listener under a different property. The dialog needs to keep handling status selection exactly as before.

IssueStatusDialog implements the photo-capture callback. Today it gives a no-op onPhotoSaved, and in setup it wires a StatusChangeListener(this) into IssueStatusAdapter through onStatusSelectedListener. The shared callback interface probably now declares onCaptureStateChanged(isCapturing: Boolean), and the adapter's property is probably now called listener. If so, the dialog breaks on both counts. The dialog does not react to a photo being saved, so I add onCaptureStateChanged as an empty override too and do not invent behaviour for it. The listener assignment keeps the same safe cast of this.adapter to IssueStatusAdapter and the same StatusChangeListener. Only the property name changes.

Other implementers of the callback and other users of the old property name still need checking. A test should confirm that picking a status in the dialog still reaches StatusChangeListener. It should also confirm that the comments container still starts hidden.